Copying after Select Table Body shows the "non-contiguous selection" warning and puts nothing on the clipboard, although copying the whole table works. Copying the table body should work without a warning and place its text, headers and cells, tab-separated, on the clipboard.

In the copy handler of TableEditorFrame, `hasTableOrTableBodySelected` classifies the selection as a `CopyTablePart`. Any selection that fails `isContiguousSelect()` triggers the `NonContiguousCopyMarning` dialog and returns early, unless it is `TABLE_WHOLE`. A table-body selection probably isn't judged contiguous, since it spans the stub and spanner headers and the data cells. So it falls into that exemption gap and is rejected, even though the copy logic already recognises it as a known part.

Rather than listing `TABLE_WHOLE` and the body part one by one, I'll flip the guard so it only warns when the part is `TABLE_OTHER`. Any named whole-table or body part is then exempt. Ordinary non-contiguous cell selections still get the warning.

In `EditMenuTest.copyAndCut` I'll select the table body and run Copy, answering OK. The test checks that no dialog came up and that the clipboard holds the exact tab-and-newline text of the body. That text includes the empty corner cell, the header row, and the footnoted cell with its marker.